The download and browser screens use unclear local names such as videoInfo1, list1 and str, and compare format types against the bare numbers 1 and 2. These should get descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

In the retry branch of DownloadActivity's adapter, I build a fresh VideoInfo from the failed entry's url, title and videoFormat, put it in a one-item list and hand that list to DownloadManager's addToDownload. The local is called videoInfo1, and the suffix suggests a second variable that is not there. I'm renaming it to videoInfo, which needs a quick check that no other local or field in that scope already uses the name. The same cleanup covers list1 in XiuVideoOrMusicFragment, which becomes downloads. It also covers the str parameter of detectSuccess, which becomes url. The numeric type checks there move to VideoFormat.VIDEO and VideoFormat.AUDIO.

This is purely a rename. The order of the setters, the list building, the addToDownload call and notifyItemChanged stay as they are. No new test is needed beyond confirming that retrying a failed download still queues a single entry with the same url, title and format.